Ticking race tracking or the active race boats in the display settings has no effect on a map that is already open. The user has to restart the map screen to see the boats. Returning to the map after changing those settings should show or hide the race tracks and boats right away.

The map's resume path already downloads observations, opens images if asked and calls refreshTrackedRace on both raceTrackingOverlay and raceTrackingItemizedOverlay. It never re-reads the display preferences, though. Probably only the overlays' construction reads them, so whatever was set when the activity was built stays in force until the activity is recreated. I'll read "display_active_race_boats" (default true) on resume and combine it with "settings_race_tracking_category" for setEnabled on the track overlay, and with "track_race" for setDoDraw on the itemized overlay. I'll do this before the refresh calls so they run with current state. Rebuilding the overlays would also work, but it is heavier and would lose their state. The defaults should match what the overlays use when built, and that still needs a check.

The test now keeps the ActivityController. It asserts that doDraw is false at first, ticks "track_race" through SetDisplayActivity, then runs pause and resume on the same activity. It then expects doDraw true and two active boats.